The logger's two-argument call that takes a tag and a message shares its name with other logging calls, so it is easy to confuse at call sites. Tagged logging should have its own clearly named entry point, and every tag-plus-message log call should use it, with unchanged output.

In `CallStatusNotifier.onCallStatusChanged`, two messages go through `Logger.log` with the tag "CallStatusNotifiyReceiver". The first records the old and new status when the broadcast arrives. The second, inside the `self.callStatus != status` branch, records the `inCall` transition. Many other classes use the same tag-first form, such as the network timeout tasks, the list cells, the screens and the chat history exporter. The logger API is moving the tagged form under its own distinct name, probably so it cannot be mistaken for another `log` overload. I am only renaming the call and leave the tag string, including its misspelling, and the StringBuffer message alone. That keeps existing log filters working.

I could keep a delegating `log(String, String)` overload, but that leaves the ambiguity in place. So I convert every caller across the project in one pass. Each converted call must still pass a tag and then a message, with the same arguments and the same order. That includes the multi-line calls in `NetworkCheckTask` and `ChatHistoryExporter`. I still need to check the `Logger` class for any remaining uses of the old name. A test should confirm that a status change still logs both lines under the same tag, and that an unchanged status logs only the first line.